When a user confirms a coordinate in the dialog, the map is framed by a zoom level. It should be framed by a search radius around the point instead, so the area shown matches what the user is searching rather than an arbitrary map zoom.

Right now CoordinateDialogClickListener stores the activity, a latitude, a longitude and an int zoom. In onClick it sets activity.messageText, calls activity.goToPoint(latitude, longitude, zoom, true) and then cancels the dialog, so any cancel listener also fires. The problem is that the point is framed by zoom, while the rest of the app is probably moving to a radius-based view. I am replacing the field and the constructor parameter with radius and passing it to goToPoint in the same argument slot. That is cleaner than keeping zoom and converting it inside the listener, because the conversion belongs in goToPoint.

Other things have to change too. goToPoint in Main_Activity needs to read its third argument as a radius. Every place that builds this listener needs a look so it passes a radius and not a zoom. Since both are plain ints, a missed caller will still compile but will quietly pass the wrong value. A test should confirm that goToPoint receives exactly the radius given to the constructor and that the dialog is still cancelled.